Toast calls across the app, including the history-loading error path in the AI workshop screen, pass a bare 0 as the duration. That hides intent and invites mistakes. Every call should state its duration with the standard Android short-duration name, without changing how long toasts show.

In loadHistoryData, a CodesException from vm.loadData() is caught and shown through CustomToast.makeBottomCharSequence with a literal 0 as the last argument. The comment says this is meant as a short toast. The finally block still clears vm.liveDataLoading either way. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should keep behaviour identical while making the meaning readable. I'll add the android.widget.Toast import. I prefer the platform constant over a project-level alias because CustomToast probably follows the Toast duration convention, and LENGTH_SHORT is what readers recognise. That is worth confirming in its signature.

The same literal appears in many other call sites, across makeBottomCharSequence, makeBottomText and makeText. Each file needs the same substitution and import. A search for remaining ", 0)" toast calls should catch stragglers. There is no behavioural change to test beyond compiling. At most, a check could assert that the duration passed equals Toast.LENGTH_SHORT.